Other parts of the app, which are being added alongside this file, call the seal navigation argument holders as a() for the argument Bundle and b() for the action id. Some also construct the check-fail and check-success directions with one extra trailing argument that carries no meaning. Today the holders only offer getArguments() and getActionId() and have no such constructors, so those callers do not build. The holders should answer to both pairs of names with identical results, accept and ignore the extra argument, and still work as ordinary NavDirections for the navigation controller.

Every holder in SealDirections (ActionToAffixDetail, ActionToMsg, ActionToAuthorizeDetail, ActionToAuthorizeStop, ActionToQxb, ActionToAuthorizeEdit, the four check classes) implements NavDirections directly. Each one copies its string-keyed HashMap into a new Bundle in getArguments(), returns a fixed R.id constant from getActionId(), and calls getActionId() from its own hashCode() and toString(). ActionToAuthorize is just a subclass of ActionToAuthorizeEdit, so it inherits all of that. Callers written against the short names a() and b() therefore have nothing to bind to. Calls to ActionToCheckFail(sealCheck, str, x) or ActionToCheckSuccess(sealCheck, x) probably fail the same way, though I still need to check the call sites for the exact shapes.

I could add a() and b() to each of the ten classes next to the existing methods. That means a duplicated pair in every class and a risk that the two drift apart. Instead I add one nested interface that extends NavDirections, declares a() and b(), and supplies default getArguments() and getActionId() that return them. Each class then implements only the short pair, and the navigation-facing pair comes from one place. I rename the implementations rather than keep the long names as the primary ones and default the short ones. The file's own doc comment already describes the Bundle as built "in a()", so the short names become the ones the classes actually write. Internal uses in hashCode() and toString() switch to b() too. The value is the same constant, so hashes and the strings stay unchanged, for example "ActionToMsg(actionId=…)". I also update the class doc and the hashCode comment in ActionToCheckDetailFail that name the action-id method.

The trailing-argument constructors only delegate to the existing ones with this(...) and drop the extra value. Validation therefore stays exactly as it is: sealCheck is still checked before the message in ActionToCheckFail, and a null message is still rejected. The extra parameter is typed Object so that whatever those callers pass fits. Nothing stores it, so it cannot affect equals, hashCode or the Bundle.

I move actionToAuthorize and ActionToAuthorize up to the top of the class, next to the new interface. That is only placement. The factory still returns a new ActionToAuthorize, which still passes its three values to ActionToAuthorizeEdit and so inherits a() and b() from it.

There are a few edge cases. Default methods need Java 8 language support or desugaring in the build, which I should confirm. If NavDirections in the navigation version we use already declares getArguments() and getActionId() as plain abstract methods, a Java default that overrides them is fine, but it is worth a compile check. Because equals compares exact classes, ActionToAuthorize and ActionToAuthorizeEdit instances with the same values remain unequal, which is unaffected here. ActionToMsg still unboxes the stored int in a(), so it still relies on only the constructor filling the map. Since the arguments map is public, that assumption is unchanged.

A test should pin down several things for each holder. getArguments() and a() should give Bundles with the same keys and values. getActionId() and b() should both equal the class's R.id constant. Each new constructor should produce an object equal to, and with the same hashCode as, one built by the old constructor, whatever the extra argument is, including null. The null checks on sealCheck and the fail message should still throw as before. toString() should keep its existing text. Passing one holder to a NavController as a NavDirections should navigate with the same action and arguments as before.